The JSON helper offers two string getters, and the data model constructors call the oddly named `getString2` variant rather than the plain `getString`. This is confusing for anyone reading or adding a model, because it is unclear which one to use. All constructors should read string fields through one consistent accessor. Missing keys must still produce the same defaults, and image paths must still be resolved as before.

In the `MenuData` constructor, each string field is read with `JsonUtils.getString2` and a default: "" for name, pinyin, description, detail URL, image, type and function. The pinyin is upper-cased with Locale.US. A non-empty image that does not start with "http" gets the server prefix. `typeName` goes through `parseMenuType`, and code 5 marks the menu as a dictionary. Many other models use the same pattern, including `MenuItem2`, `TeacherData`, `SportStudentData`, `MenuCategory`, `VoiceData` and `Template`. I want a single accessor. The simplest route is to switch every call site to `getString` with the same key and default, rather than keep `getString2` as an alias. An alias would leave two names for one job. Once nothing calls `getString2`, I probably drop it from `JsonUtils`, but I still need to search the project for remaining callers.

The risk is in semantics, not syntax. I need to confirm that `getString` treats a missing key, a JSON null and a non-string value the same way `getString2` does. If it can return null, `toUpperCase` on the pinyin would throw. If it returns the literal "null", the image check would add the server prefix to it. A test should build `MenuData` from an empty object and expect empty strings, type code 0 and `isDictionary` false. It should check that a relative `MenuImage` gets the server prefix while an "http" one is kept. It should also check that a type parsing to 5 sets `isDictionary`.